The canvas class is full of noise that makes it hard to read and review. Many methods copy their Graphics parameter into a local alias and then use only the alias. There are arithmetic no-ops like "0 + margin" and "+ 1 - 1", hex literals for small tick thresholds, a pointless cast of midlet to MIDlet, and a boolean temp that only holds the negation of fullGame. The code should read plainly, with no change at all to what is drawn, clipped or chosen in the menus, so that later work on the state machine and rendering is easier.

Across the canvas class, paint, setClipRegion, applyClip, fillRectColor, drawText, the banner drawer and the multi-line text helper each start by binding the incoming Graphics to a local named src, dst or out, fully qualified as javax.microedition.lcdui.Graphics. After that they never touch the parameter again. The alias is never reassigned, so it is always the same object as g. Dropping it and using g directly changes nothing. This also leaves the method bodies using the imported short type name for Graphics consistently.

Some expressions compute nothing. In the banner, the left soft key is drawn at "0 + margin", which is just margin. In the checkbox list, the fillArc y is "i * lineHeight + listTop + 1 - 1", which equals "i * lineHeight + listTop". The stateTicks checks against 0x1, 0x2 and 0x3 become 1, 2 and 3. The comment next to them already talks about ticks 1, 2 and 3, so decimal matches it. In loadImage the buffer is set to null and then assigned right away, so one initialized declaration is enough.

In the game mode menu, reducedList is declared at the top of the case block and only assigned "fullGame == false" in the final branch, just before it is tested. Testing !fullGame directly gives the same branch. The existing comment about entry 61 against entry 62 still explains why the choice numbers differ. The version screen casts midlet to MIDlet before calling getAppProperty. I want to drop the cast and, with it, the MIDlet import. That only compiles if the midlet field is already declared as a MIDlet or a subtype, which I need to check in the field declaration. If it is declared as Object or something wider, the cast has to stay. The other imports stay because Canvas, Font, Image and the record store classes are still used.

I don't want to go further than these pure simplifications. Renaming the clip fields, merging applyClip into setClipRegion, or rewriting the menu choice switch could look tidy, but each risks changing behavior. For example, setClipRegion updates clipRight and clipBottom and applyClip does not, and per the comment the centering helpers read those two fields. The comments that explain behavior stay as they are: the banner is cleared every frame, slots -1 and -2 set the color, and the bar color 0 skip still applies.

The same kind of cleanup probably belongs in the neighboring classes at the same time. Level has a "num - 0" index, a "0 +" on rows and on the score text x, and "b = null" after linking a node. SpriteSheet has an unused mode local and a pixels variable that is always 0. Lane has a redundant compareNode alias and a "tail = null". Each of these values is either never read again or always equal to what replaces it, so removing them is behavior-neutral. Doing them together keeps the codebase consistent. None of these touches a public signature, so callers need no changes.

This is a no-behavior-change refactor, so a test should pin down the output. It should render a few frames of the title, the game mode menu with fullGame both true and false, the version screen, and a checkbox list. The checked marker position, the soft key label positions, the clip restored after the banner, and the menu choice to next state mapping should all match what they were before. The version string should still come from getAppProperty("MIDlet-Version").